The back-handling in LimitEnhanceActivity still points at the fragment classes under their old names, BankStatementJourneyFragment and PerfiosWebViewFragment. It also calls handleBackPress on LimitEnhanceFragment, which no longer matches how that fragment exposes its exit confirmation. The fragments have been renamed and reworked, so the activity must follow. A back press on each screen should keep its expected behaviour: the exit or confirmation dialog, a web view that consumes the press first, and deep-link fallback.

The activity routes back presses in two places with `when` on the fragment found in `binding.rootLayout`. The bank statement screen gets `showGalneZa()`, an unclear name that I leave as is. The limit enhance screen gets `handleBackPress()`. The Perfios web screen gets first chance through `handleBackPress()`, and the stack pops only when it returns false. The `else` branch in the second handler opens DashboardActivity for deep-link journeys once nothing is left to pop. The fragments now go by `BankStatementFragment` and `PerfiosWebFragment`. `LimitEnhanceFragment` now presents its confirmation through `showEpcDialog()`, so the imports, the `is` checks and those two calls must change, or the file won't compile.

I keep the dispatch structure intact rather than folding the duplicated `when` blocks into one helper. This is a rename-driven fix, and merging would change behaviour in ways I don't intend. The web fragment still uses `handleBackPress()` returning a Boolean, so its consume-or-pop logic stays. I should check that the renamed fragments keep `showGalneZa()` and `handleBackPress()` with the same signatures, and that `showEpcDialog()` is public. Other references to the old class names elsewhere, such as in `replaceFragment` call sites, probably need the same update. A test should launch each fragment in the activity, press back, and assert the dialog appears on the bank statement and limit enhance screens. It should also assert the web fragment pops only when it declines the press.